In the split-table dialog the held lines cannot really be picked by hand. Ticking a line's check box or typing a quantity into the transfer column in the table does not carry through to the split, so staff cannot move part of one line and all of another to a new table. Our only split test fills the table's model directly and so never notices. What is wanted: lines ticked and quantities typed in the table itself are what gets split. A ticked line with no quantity moves in full. This should be covered by a test that works through the table the way a user does.

The existing `transfer(PosActSplitTableDialog, String)` helper writes `CHK_FLG` and `TRANS_QTY` straight into row 0 of the `EpbTableModel` with `setRow`, then presses `transferButton`. That path never touches a cell editor, so it proves nothing about what a user can do. In `EpbTableModel`, `isCellEditable` needs both the table-wide `cellEditable` flag and the column's presence in `editableColumns`. So one table-level switch can lock every column, even ones the dialog marked editable.

There is a second problem. `applyEditors` gives each column a fresh `EpbCellEditor` with its own listener list. The applications probably attach their edit listeners to the table's default editor, so edits made through a column editor never reach them. The dialog's own bookkeeping likely misses a tick or a typed quantity even when the cell does edit.

I'll make a column's own editable flag win over the table's, with the table read-only by default. I'll also have each column editor share the default editor's listeners. Loosening the `&&` alone would make every column editable, which is wrong. Re-registering app listeners on every column editor would mean touching every caller. In the test file, I'll make the real work of `transfer` take a `Consumer<JTable>` that keys the table in. The old String version will delegate to it with the model-poking body, so the other tests keep working. The consumer runs inside `invokeAndWait`, and the Transfer click sits in a `finally`. That way a failed assertion while keying in still closes the modal dialog instead of leaving `DialogAnswerer` waiting. The `transfer` call runs on its own thread, as before, because the dialog is modal.

The new test holds an order on T1 with two lines (quantities "3" and "2"). It drives the real editors. For line 1 it calls `editCellAt` on `CHK_FLG`, clicks the `JCheckBox` editor component, then edits `TRANS_QTY`, sets "1" in the `JTextField` and calls `stopCellEditing`. For line 2 it only ticks, to cover the case where a ticked line with no quantity moves in full. The second dialog, the one that is not the split dialog, is answered with `splitTo("T3", "1", null)`. Columns are looked up by name through the column model, so the view order does not matter. `editCellAt` is asserted true, so a column that cannot be edited fails loudly instead of silently.

What the test must pin down is the outcome. `doSplitTable` returns true, and POSMAS_HOLD for P01 has exactly two docs, ordered by ZONE_ID. The first has quantity 2, what stays on T1 (3 less 1). The second has quantity 3, what goes to T3 (1 plus 2). The quantities are compared with `compareTo`, so differences in decimal scale don't matter.